The preview view that lists projections does not build against the project. It pulls string and colour ids from standalone resource holders, StringResources and ColorRes. It also depends on package names for the empty-list helper and the default-constructor marker that the project does not have. The view should use the app's generated resource class and the standard Kotlin runtime classes, as the other views already migrated in the app do. It should compile while still showing the same header text, highlight and empty starting list.

Right now LorlaDexPreviewView formats its header from StringResources.auto_invest_header_format. It colours the amount and frequency span with ColorRes.highlight through CurrencyFormatter.applyColor. It starts its ProjectionAdapter with CollectionUtils.emptyList(), and it imports DefaultConstructorMarker from a runtime package. None of these holders line up with what the rest of the app is moving to. RepaidLoanView and LendingLandingFragment are being switched to com.melvavo.branch.branch_demo_android.R and to kotlin.jvm.internal and kotlin.collections.CollectionsKt. The new FlexReturnsView is written that way from the start. Left alone, this view is the odd one out and probably will not resolve its symbols.

The fix is a straight swap of references, with no change in behaviour. The header id becomes R.string.auto_invest_header_format. The highlight colour becomes R.color.highlight. The empty list comes from CollectionsKt.emptyList(). DefaultConstructorMarker comes from kotlin.jvm.internal. I keep text.StringUtils for the indexOf$default lookup, since nothing here moves it and it is not part of this migration. I could add a local wrapper around the old resource holders instead, but that keeps a second source of ids alive, and the neighbouring files go straight to R. The StringResources and ColorRes imports simply go away.

I still need to check that auto_invest_header_format and highlight actually exist under those names in the app's resources. The format must still take the amount and frequency as two arguments. The span arithmetic, start plus amount length plus frequency length plus one, depends on that layout and stays untouched. A test should inflate the view, call setProjections with a known amount and frequency, and check that the title text contains both values. It should also check that the adapter starts with no rows before setProjections is called.